The suspend methods in MemoryRepository (facts, insertCompanionMessage, saveCompanionProfile, saveMemories) switch to the IO dispatcher through `u5.v_2.x`, a helper whose name says nothing about what it does. Each method also fetches the default dispatcher into a local that is never used. Readers should be able to see at a glance that the work runs on IO. Behaviour, including which dispatcher runs the work and what each method returns, must not change.

Each of the four methods does the same thing today. It reads `Dispatchers.getDefault()` into a local `dispatcher` and never uses it. It then calls `u5.v_2.x` with `Dispatchers.getIO()`, a coroutine block (`CompanionQuery`, `ImageSaveCoroutine` or `MemorySaveCoroutine`) and the caller's continuation. `facts` returns that call's value directly. The other three store it in `result` and keep their existing handling afterwards. The argument order (context, block, continuation) is exactly the order of `withContext` as Java sees it, so the helper is probably `withContext` under an unclear name. I should confirm that against its body before relying on it.

I'll call `kotlinx.coroutines.BuildersKt.withContext` directly and drop the unused default-dispatcher locals. `withContext` has no default parameters, so it needs no adapter; the existing arguments pass straight through. `launch` is different. Its call sites omit the `CoroutineStart` and may pass a null context, so those go through a small `JobLaunchers.launch` that fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That helper doesn't apply here.

Other callers of `u5.v_2.x` elsewhere probably need the same treatment, and I still need to check that. Once nothing references it, the helper can probably go. A test should pin down three things for each of the four methods. The block runs on an IO thread. The value the block produces comes back unchanged, for example the list of `MemoryId` from `facts`. When the block suspends, the method suspends too, rather than returning early.